In QueueConfig, most setters name their parameter after the field, but setDelay takes "d" and setLane takes "b". This inconsistency makes the class harder to read and looks wrong in generated docs and IDE hints. Every setter should use the field name as its parameter name.

In QueueConfig, setters such as setIndex, setMode, setCapacity and setKey use the field's own name for the parameter and assign through this. Two setters break that pattern: setDelay takes a double named d, and setLane takes a byte named b. Their behavior is correct, since each still assigns to this.delay and this.lane. The only problem is readability and consistency, plus whatever tooling shows the parameter name, such as IDE hints or generated docs. I rename the two parameters to delay and lane and keep the this-qualified assignment. That matches the other setters and avoids self-assignment, because this. stays on the left side.

Parameter names are not part of a Java method signature. Callers and overloads are therefore unaffected, and no other code has to change. Reflection-based tools that read parameter names could notice the rename, so that probably deserves a quick look. A test needs only to confirm that setDelay and setLane still round-trip through getDelay and getLane.